Two web-bridge actions in BridgePage do nothing at all. The share-recommendation call and the open-accelerator call both pass through the login check, and then nothing happens. Pages depend on these actions, so the share sheet for a recommendation should appear and the accelerator screen should open.

In BridgePage, each of these two bridge methods sets up a callback whose onPass(int type) runs once the user is allowed through. For the share action the onPass body is empty. For the accelerator action it is empty too. A web page can call either one, and after the login gate the user sees no response. The fix is to fill in those two callbacks. Nothing earlier in the path needs to change.

For sharing, I build an HRShareExpandDialog, add the "type" value with ShareSourceType.SHARE_RECOMMEND.getCode(), commit the values, and show it with showAllowingStateLoss on mthis. Bridge calls can probably arrive after the activity has saved its state, and a plain show would throw in that case. For the accelerator, I start HRAcceleratorActivity with an explicit Intent from mthis. Both callbacks ignore the type argument. A test should call each bridge method with a logged-in user and check two things. The first is that the share dialog appears carrying the recommend type code. The second is that the next started activity is HRAcceleratorActivity.